In the intraday chart's label drawing, the local holding the vertical baseline for the middle-row price and percent labels is called `av2`. The name says nothing about what it stores. Give it a clear name so the text-placement code is easier to follow and maintain, with no change in what gets drawn.

After drawing the bottom-row labels, the method computes `(height + textBounds.height()) / 2` into `av2`. That value is the y baseline where the middle labels, `avStr` on the left and `avPercentStr` on the right, are drawn. The comment above it already says the height comes from the last measured string, `minPercentStr`, and is used to center the middle row vertically. The name `av2` hints at "average" with a stray suffix rather than at a baseline position, so I'm renaming it `middleBaseline`.

This is a pure rename. The expression and its inputs stay the same, and the two `drawText` calls that use it are the only readers. Both calls reassign `textBounds` through `getTextBounds` before drawing, but only after the baseline is computed, so the values don't change. I won't fix the odd indentation of the middle block here. Nothing observable changes, so existing rendering or screenshot checks should pass as they are.